The apply list screen misbehaves in two ways. When an applicant has no avatar and the server sends "null", the app tries to load an image instead of showing the default head. Showing the last refresh time also fails. Both should just work.

Right now the avatar check in the apply list uses TextUtils.isEmpty(userhead) && !userhead.equals("null"). The second part is always true when the string is empty, so the default head image is chosen only for an empty string. A literal "null" from userJson goes to the else branch and gets treated as a real image path. The intended rule is "empty or the string null", so I make it an OR on userhead.equals("null"). A value that is either missing or spelled "null" then falls back to R.drawable.defaultheadimage. A test should feed "", "null" and a real path and check that only the last one takes the thumbnail branch.

After stopRefresh and stopLoadMore, the refresh-time lookup reads from the sp field. That field is probably not reliably set up for this activity, and other files are changing alongside this one. So I read directly from getSharedPreferences("time", MODE_PRIVATE) and keep the " " fallback. I still need to check that whatever writes lastRefreshTime uses the same "time" file. Otherwise the label will always show the blank fallback.